The generated binding classes in the databinding package extend a base type, `android.binding.g`, and call inherited methods with single-letter names such as `a`, `b`, `c` and `e`. They take a component typed as `android.a.d`. It is unclear what these names mean, and the classes do not line up with the standard Android data binding library the project wants to build against. Each binding should extend that library's base class, use its real method names, and be a complete subclass. Callers that force a rebind should then use `invalidateAll()` and no longer `markDirty()`.

Right now LocationFragmentBinding extends `g`. Its included-layouts field is typed `g.b`, and its constructor takes an `android.a.d`. The constructor maps eleven views through an inherited `a(...)` call, sets the root with another `a(view)`, and then calls its own `markDirty()`. That method sets `dirtyFlags` to 1 and calls `e()`. The pending check `c()` reports whether `dirtyFlags` is non-zero. `b()` reads and clears the flags under one lock and applies the fonts to the confirm and cancel buttons. The logic is sound, but the names say nothing, and the class is wired to a base type I cannot match to the data binding library's API.

The need is to move every binding onto `android.databinding.ViewDataBinding`. I will keep the bodies the same and change only the names. `g` becomes `ViewDataBinding`, `g.b` becomes `IncludedLayouts`, and `android.a.d` becomes `android.databinding.DataBindingComponent`. The `a` overloads become `mapBindings` and `setRootTag`, and `e` becomes `requestRebind`. I rename `c` to `hasPendingBindings` and `b` to `executeBindings`, since those are the names the base class dispatches to. `markDirty` becomes `invalidateAll` to match the library's public entry point. The comments that name these methods need the same update so they stay accurate.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, so I have to supply them. This layout has no variables and observes no fields. Both methods therefore get an empty switch and return false, which tells the framework that nothing was handled. I considered leaving them to some shared helper, but every layout is generated on its own, and an explicit empty override per class is the simplest form. The same conversion goes to the sibling bindings: MapEventPageViewBinding, MapVenuePageViewBinding and MapInformationCellBinding. The last one maps from a `View[]` of roots, so it needs the `mapBindings` overload that takes an array. It still passes `rootViews[0]` to super, so an empty array still throws.

Several things must stay exactly as they are. The slot count of 11, the view casts per index, the `viewsWithIds` entries and the `setTag(null)` calls all stay. `dirtyFlags` is still overwritten with 1 rather than OR'd. It is still read and cleared under one lock in `executeBindings`, so an `invalidateAll` arriving during the font pass is not lost. `bind` still accepts only the `"layout/location_fragment_0"` tag. The public rename of `markDirty` is the risky part. Any caller elsewhere in the project probably needs updating, and I still need to search for uses.

A test should inflate the location layout and bind it, then check that `hasPendingBindings()` is true right after construction. Running the pending bindings should make it false, and `invalidateAll()` should make it true again. The test should also check that the two buttons receive the font. Further checks: `setVariable` returns false for an arbitrary id, and `bind` with a wrong or null tag still throws. The same checks probably apply to the three map page bindings.